The key layout configuration takes its save, close, add, remove and edit icons from a separate `Icons` holder. The on-screen button icons live elsewhere. These dialog buttons should use the same button icon set as the rest of the program, so toolbar icons come from one place and look consistent.

Today `KeyLayoutConfig` implements `KeyboardLayoutSource` and returns `Icons.SAVE`, `Icons.CLOSE`, `Icons.ADD`, `Icons.REMOVE` and `Icons.EDIT` as `IconResource`. `ButtonIcons` already covers the button images loaded from the resources/buttons directory, but it implements the package-private `ImageIconSource`, not `IconResource`. It also has no ADD, CLOSE, EDIT or REMOVE constants. So the config cannot simply point at it. I promote the image-icon interface to the public `IconResource` in the `unnamed` package and make `ButtonIcons` implement it. That lets these getters return `ButtonIcons` values with no adapter or wrapper class.

`ButtonIcons` needs ADD, CLOSE, EDIT and REMOVE added. The matching PNG files should probably exist under the buttons resource path, and I still need to check that. Any other users of `ImageIconSource` or of `Icons` need a look too. A test should check that every getter returns a non-null icon whose image loads with a positive width.